The task dispatcher still refers to the playback library through unclear short names like m0_2, v_2, e_2, d() and R0(). The dual-player controller and the seek-completion code now use the real ExoPlayer API (ExoPlayer, Format, SeekMap, DecoderCounters), so this file no longer matches them and is hard to read or check. Bring the dispatcher in line: the same player preparation, frame-listener wiring, seek-map handling and decoder/format callbacks, but expressed in the library's real types and methods. It should also follow the billing and adapter-listener renames made elsewhere. Nothing the user sees should change.

TaskRunner is a single Runnable that switches on a case number and casts its two payload objects to whatever that case needs. Several cases deal with the player stack. After attaching playerA and playerB, the preview case calls d() on each and then installs a FrameCallback on one and a FrameListener on the other through R0(). Case 19 casts its second argument to v_2, reads j() and f(), and builds a fresh v_2.b_2 with the -9223372036854775807L sentinel when manager.u is set. Cases 17, 18 and 22 cast to e_2 or m0_2 before passing the item on. None of these names says what it is, and they no longer fit the neighbours. DualPlayerController now declares playerA and playerB as ExoPlayer and implements Player.Listener and AnalyticsListener. SeekCompletion already calls setVideoFrameMetadataListener and setSeekParameters on those players.

Since the controller's fields are now ExoPlayer, the old method names will probably not compile against them, so this file has to move with them. I'm mapping each opaque call to its library counterpart by how it's used. d(), called right after attach and before the frame listeners go on, is prepare(). R0() takes the same FrameCallback and FrameListener that SeekCompletion hands to setVideoFrameMetadataListener, so it is that method. In case 19 the object gives a duration that is compared with the C.TIME_UNSET sentinel, plus a seekable flag, and its nested class is built from that same constant. That is SeekMap, with getDurationUs(), isSeekable() and SeekMap.Unseekable. The e_2 payloads that go into decoder-enable style handlers are DecoderCounters, and m0_2 in the renderer holder path is Format.

I'd rather do a plain rename than wrap the library types behind local adapters. That keeps the logic identical, including the B/C/D/E assignments, the live check `!manager.I && durationUs == -9223372036854775807L`, the 7-versus-1 choice for E, and the z(duration, seekable, isLive) callback. I'm leaving the still-opaque holders (j_2.a_2, b_2.e_2, b0_2, c0_2, p_2.a_2) alone for now, because only the payload types have clear counterparts. The comment in case 19 still mentions v_2.b_2 and should probably be updated to say SeekMap.Unseekable.

Two non-player edits go along with renames made elsewhere. PurchaseResult now lives in app.billing.result. In the purchase case, the manager's update is now reached through its billingClient field via onItemRemoved instead of listener.onProductPurchased. I need to check in the manager's class that this is the same callback under its new name and not a different method. Otherwise the purchase case would quietly start doing something else. The same goes for the album adapter: the listener is now an AcknowledgeCallbackHandler built with the same (activity, albumRoot, 3) arguments as before. I should check that the constructor kept that signature and the meaning of mode 3.

Edge cases: the Unseekable branch must still use the exact unset sentinel, so that a later read of B on a live source behaves as before. Case 18 only acts when render.p is nonzero and holder.e is false, and that guard must stay as it is. The casts in cases 17 and 22 are now to DecoderCounters, so whoever posts these tasks has to post that type. The posting code changes along with this, and I'll check it.

For tests, I'd pin case 19 with a SeekMap.Unseekable holding an unset duration and with manager.I false. It should flag the source as live, set E to 7, and pass the unseekable flag to the callback. A seekable map with a known duration should give E of 1. In the preview case, a test should show that both players are prepared and each gets its own frame-metadata listener. A compile check covers the type casts.